Several test classes in the teacher app's Robolectric suite carry their own private copies of the same helpers. These include logging in and walking to the settings screen, reading a private field by reflection, counting rows in a local database table, and gathering all text under a view. The copies have drifted apart slightly and make each test file longer than it needs to be. I want these shared steps to live once in the common test base class, with the settings tests using them, and every test to keep checking exactly what it checks today.

The settings tests currently define their own way to reach the screen under test. A private settings() method logs in as "13800000001" without remembering the account. It then takes the next MainDynamicActivity, clicks R.id.img_settings and returns the resulting MainSettingActivity. Along the way it stores the home activity in an instance field, home. The class also has a reflection helper, field(), that looks up a declared field on o.getClass(). It has rows(table), which asks DataBaseHelper for a table's count, and a recursive texts(View) that collects TextView text joined with newlines. The child-space and account tests have their own near-identical versions of these, so the same few lines exist in several places.

The base class AppTestCase already provides loginAs, next, click and waitUntil. Login-then-navigate, reflection and view-text collection belong there too. For navigation I am adding settingsTab(account, remember) and, with the same pattern, classTab for the class-space tab. Each takes the account and remember flag as parameters instead of hard-coding them, so the parent-role tests can pass their own account. Every call in the settings tests becomes settingsTab("13800000001", false), which keeps the exact login the old private method used. The home field was only written, never read by these tests, so it can go. Having the helper return only the settings activity loses nothing.

The shared field() needs one change compared with the local copy. The child-space test reads the static "students" list on MainStudentSpaceActivity, so it passes a Class rather than an instance. The shared version therefore looks up the field on the Class itself when o is a Class, and on o.getClass() otherwise, then reads it with f.get(o). For an instance this behaves exactly like the old helper. For a static field, passing the class object to Field.get is harmless because the receiver is ignored. This lets the child-space test swap its inline anonymous Callable for a one-line lambda.

rows() and texts() are still called in the settings tests after their private copies are gone, so they have to exist in AppTestCase. The clear-cache test waits until rows("table_notice") and rows("table_homework") are above zero. The about test checks that the collected text contains "家园互动平台". The child-space file had its own texts variant that separated pieces with a space instead of a newline. Whichever separator the shared one uses, the existing callers only do contains checks on single phrases, so the choice should not matter. I still need to look at each caller to confirm none splits on the separator. Its old copy also took an Object rather than a View, which I need to reconcile.

Import cleanup follows in each file. The settings tests no longer need View, ViewGroup, TextView, Login, DataBaseHelper or java.lang.reflect.Field. They still need ListView, List and Map, and the TABLES array stays. The other test files drop the content-provider, bitmap, reflection and HTTP imports that moved into the base class along with their helpers. AppTestCase gains those imports.

No behaviour of the app changes, so the tests themselves are the check. Every settings test should still run from the same logged-in account and assert the same things. Those are each menu entry opening its screen, the about and help text, feedback reaching the server with empty text refused, and the cache toast "缓存清理成功" with the tables refilling. The child-space hub should still wait for two children through the static-field read. If any of these start failing, the shared helper differs from the copy it replaced.